In the emotion picker adapter and a few nearby chat and bubble views, visibility is set with bare numbers, 0 for visible and 8 for gone. A reader has to know the Android values by heart to see whether an image is shown or hidden, and one listener even carries a comment just to translate them. These calls should state their intent by name, and what each view shows or hides must stay exactly the same.

In EmotionListAdapter's getView, each branch sets the image view's visibility with a raw int. Delete entries and real emotions that have a usable code get 0. Space entries and entries without a usable code get 8. The values are correct, but nothing in the code says that 0 means shown and 8 means removed from layout. The space-entry comment talks about hiding the image, so the reader has to map 8 to GONE in their head. The same pattern appears in AudioVoiceStatusListener, which carries a comment that only translates the numbers, and in BubbleCloseListener.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same values, so behavior is unchanged and the branching stays as it is. I considered a helper such as setVisible(boolean). That would hide the choice between GONE and INVISIBLE, and GONE is deliberate here, so plain framework constants read better. In the adapter, the 0 passed to setImageFile(file, 0, 0) looks similar but is not a visibility value, so I leave it alone. This adapter probably already has View in scope because it inflates and attaches click listeners, but I still need to check its imports. AudioVoiceStatusListener needs an import of android.view.View, and its translation comment can drop the numbers.

No new test is needed beyond the existing ones. If anything, a test could check that a SpaceEmotionInfo row leaves the image GONE and a DeleteEmotionInfo row leaves it VISIBLE. Other files still need a search for remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls.